The service grid pager adapter on the home screen is written against unclear, single-letter names: the base adapter and fragment types, its overridden methods, and the calls it makes on the host fragment. Nobody can tell from reading it which fragment manager or lifecycle the pager is tied to, or which adapter callbacks it implements. It should read in the standard AndroidX vocabulary and use the current preferences helper, like the rest of the UI code now being cleaned up. Paging, page size and per-position fragment caching must behave exactly as today.

Today ServicePagerAdapter extends a class named c_2 and hands back u_2 instances. In its constructor it passes homeFragment.f() and homeFragment.d0 to super, and it reads integers through homeFragment.j(). It overrides a() to return pageCount and n(position) to build or reuse a ServiceGridFragment, then attaches arguments through fragment.O(bundle). By its role these are clearly a FragmentStateAdapter: a() is the item count, n() creates the fragment for a position, f() and d0 are the fragment manager and lifecycle it hosts against, j() is resources, and O() sets arguments. The names just hide that. HomeFragment itself is moving to onAttach, onCreate and onCreateView, and TabPagerAdapter is making the same move, so this adapter should follow.

I am keeping the two-argument super call and spelling it getChildFragmentManager() plus getLifecycle(). The pages sit inside HomeFragment, so the child manager is the right owner. TabPagerAdapter uses the activity's getSupportFragmentManager() because it hangs off the activity, not a fragment. The single-argument FragmentStateAdapter(Fragment) constructor would do the same wiring, but it would change how the adapter reads next to TabPagerAdapter. A pure renaming pass should not add that difference. The profile lookup also moves to SharedPreferencesUtil.getProfile(context), since that is the helper name the other screens now import.

Nothing in the logic should shift. pageSize stays the row count per page times the column count. The service count still falls back to 0 when the profile, its params or its service list is null. A zero pageSize still leaves pageCount at 0 rather than dividing by zero. The cache keyed by Integer position still returns the same instance on repeat calls. Only the method names change, and with @Override on getItemCount and createFragment the compiler confirms they really override the base adapter's methods. Any other code that calls a() or n() on this adapter by the old names probably needs a look too.

A test should pin that getItemCount equals the computed page count for a known row, column and service count. It should also cover a null profile giving zero pages. Calling createFragment twice with the same position must return the identical fragment. That fragment's arguments must carry MAX_SERVICE_PER_PAGE equal to pageSize and PAGE_NUMBER equal to the position.